When the GCMS settlements receiver processes an event message for a matched payment, it always sets the payment's message status to UNDEFINED, whatever the event code is. Operations therefore cannot tell from the payment whether GCMS accepted or rejected it. An acknowledgement or confirmation should leave the payment marked as successfully delivered. A GCMS error event should mark it as failed in the clearance system. The receiver tests should check both outcomes.

Today processGCMSEventMessage declares one final paymentStatus of MessageStatusEnumeration.UNDEFINED. Its comment says every matched payment receives this same status, whichever event code arrives. Later it writes that value into PAYMENT_MESSAGE_STATUS next to the last-modified timestamp. The error path already records the GCMS reference, the bank reference and the error text, and a paymentFailed flag exists in that method. Only the status ignores the outcome. The fix is to make SUCCESSFULLY_DELIVERED the default. Where the status is set, I choose FAILED_IN_CLEARANCE_SYSTEM when paymentFailed is true. I could branch on gcmsEnum or write the status in several places, but reusing the existing flag at the one place that sets the status keeps the change small. It also keeps the status consistent with the error fields that flag already drives.

In the tests, the error-event case already reads DownstreamReferenceID, ConfirmationBankRefType, ConfirmationBankInfoRefNum and ClearanceSystemErrors for payment 800901. I add PaymentMessageStatus to that query and expect "4", which is FAILED_IN_CLEARANCE_SYSTEM, with a comment naming it. The acknowledgement case covers the trailing empty bank reference fields that split with -1 keeps. For that case I check that payment 800903 now has status "7", SUCCESSFULLY_DELIVERED. The class Javadoc needs to describe the new expectations. Whether these stored codes really match the enumeration's ordinals still needs a check against the enumeration.